Several views pass bare numbers where Android has named values: -1 and -2 for layout sizes, and 0 for a transparent background. This forces comments to explain the numbers and is easy to misread. The code should say what it means directly, with no change in behaviour.

In UiWebViewController the header is added to a vertical LinearLayout with ViewGroup.LayoutParams(-1, -2), and the web view is added with LinearLayout.LayoutParams(-1, -1). A comment above them says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to replace the numbers with the MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams classes. The values are identical, so layout does not change. The comment can shrink to just the intent: the header wraps its height and the web view takes the rest. I keep the ViewGroup versus LinearLayout LayoutParams choice exactly as it is, because changing that class would be a separate concern.

The same cleanup belongs elsewhere. UserFaceView has the same numeric FrameLayout sizes. The account dialogs (ResetPwdDailog, ReloginDialog, RegisterDailog) call setBackgroundColor(0), which should become Color.TRANSPARENT, and those files need an android.graphics.Color import. Since this is a pure rename of constants, a test only needs to confirm that each view still gets the same width and height parameters and the same background colour as before.